The sticker tab page still reads the Sticker tab's bottom height through the old getter-style call on the tab type. The tab type now exposes that height as a property, and the related page-model and timeline accessors are being renamed at the same time, so this page no longer matches the current API and probably no longer compiles. Every place on the page that uses the Sticker bottom height should read it the current way, with the slide-in, slide-out and drag-resize behaviour left exactly as it is.

The page reads the Sticker bottom height in four places. It caches it in the bottomHeight field. It uses it in animateIn to push fcContainer down before the 300 ms transition slides it up to zero. It uses it in animateOut to push fcContainer back down while flDrag moves to maxTranslationY, and the caller's action only runs on transition end. It also uses it in the drag handler, where contentHeight is the upward distance from dragStartY plus that height, before the container is resized and pageViewModel.updateProgress is called. Each of these calls the tab type through getBottomHeight(). The tab type now exposes the value as a property, so the old call is probably gone.

The fix is mechanical. I read VideoEditTabType.Sticker.bottomHeight at all four sites and change nothing else. The code hints at a neater option, which is to route the three later uses through the cached bottomHeight field. I still keep each site reading the enum directly, because this is an API migration and not a refactor. It leaves open the chance that the property is computed rather than fixed. That would matter if it depends on display metrics, and I would need to check before merging the reads. The value is a Float in both forms, so the translationY assignments and the arithmetic with view.y keep their types.

Other call sites move with this. VideoTimelinePage uses the same Sticker height for its container animation. Callers of isTabSelected and isTabOpened switch to isEditTab, and timeline becomes timeLine in TimelineInfoManager. A test should check three things: the container starts at the Sticker bottom height when entering, it returns there when leaving, and a drag of N pixels upward gives a content height of N plus that height.